The generated message-binding C code for each model has three problems. The model's init_ui function comes out empty, so widgets bound to model values never show those values when the UI starts. A widget bound one-way from view to model, such as a switch feeding a bool, never gets its change callback registered, so user input never reaches the model. Digital clocks also show the hour the wrong way round: an "hh:mm" clock shows 24-hour values and an "HH:mm" clock shows 12-hour values. All three need to be fixed so that the generated UI starts with the right values, sends user edits to the model and shows clock hours correctly.

Start with init_ui. The generator for gui_<model>_msg_init_ui filters the bind items for the model and then writes only the signature and an empty pair of braces, so nothing ever sets the widgets. A helper already builds the code for one widget, genSingleViewInitUiFunc, and getModelToViewControlsMap already groups items by screen and then by widget. I will walk that map and emit the per-widget code for each screen. Widgets on a screen that has been deleted are not valid objects, so I will wrap each screen's block in a check that guider_ui.<screen>_del is false. Screens with no model-to-view bindings are not in that map, so they produce no block at all, which is what I want.

Next, the missing callbacks. init_events builds its screen/widget map only from getModelToViewControlsMap. From its use here, that map holds the model-to-view and two-way items but not the one-way view-to-model ones, so a switch bound with mode "oneWayViewToModel" never gets its lv_obj_add_event_cb. I could write a separate loop that emits callbacks only for the view-to-model items. That would repeat the registration logic that already runs over modelViewMap, though. Instead I will merge those items into modelViewMap before the event code is built. I will take them from getViewToModelControlsMap, which is keyed by screen, and use computeIfAbsent for both the screen and the widget level. I will add only items whose mode is exactly "oneWayViewToModel", because two-way items are already present and adding them again would register their callback twice. I should still check that the rest of init_events does not assume every entry is model-to-view.

Then the clock hours. In both places that turn a time token into a printf argument, the "hour" token emits tm_hour and the "HOUR" token emits tm_hour % 12, and the comments say "HOUR" is the 12-hour one. That is backwards for the usual format letters, where hh means 12-hour and HH means 24-hour, and it explains why clocks look wrong. One place uses the widget-prefixed <widget>_time variable and the other uses a plain time variable. I will swap the branches in both, move the comments to the "hour" branch and reword them to say hh. In the first place the percent sign must stay doubled, because that string goes through String.format.

For edge cases: hour 0 and hour 12 both give 0 with the modulo, and the existing comment says so. I am keeping that behaviour and not changing it to 12-hour clock style, because the task is only to fix the swap. The deleted-screen guard matters for apps that free screens, since init_ui might run while some screens do not exist.

A test should generate a small project with a switch bound oneWayViewToModel, a label bound oneWayModelToView, and two digital clocks using "HH:mm" and "hh:mm". It should check four things. First, the switch's value-changed callback is registered with the property's ID. Second, init_ui opens with the home_del guard and then reads and sets the label text. Third, the update path uses tm_hour for the HH clock and tm_hour % 12 for the hh clock. Fourth, each clock's own set_text_fmt line uses the right hour expression.